The edit-profile screen no longer matches the shared presentation and view utilities that the sibling profile screens use. It looks up its shared presenter through a hand-built lazy block with an unclear helper closure. It calls the view scope as a function and sends events through an older presenter method. Its two header click targets also seem to be wired to the wrong actions, so the name label and the edit-image icon each do what the other should. The screen should compile against the current utilities and share the same presenter instance as the avatar preview. Each tap should trigger its intended action.

Today the screen builds its `EditProfilePresenter` with `lazy(sharedPresenterLazyMode, ...)` and passes an instance of `EditProfileScreenSpecialInlinedSharedPresenterDefaultClosure`. That closure gets the view, the presenter's class name as key and the provider. The comment says the presenter is shared under its class name, which is exactly what a one-line shared-presenter delegate should hide. The avatar preview screen is moving to `sharedPresenter(presenterProvider)` for the same presenter. I want both screens to use that helper so they resolve one shared instance in one consistent way. Hand-assembling the lazy with an oddly named closure class is fragile. If the key or mode ever differs between the two screens, they would quietly stop sharing state, and the avatar upload result would not reach the profile screen.

The rest of the file calls `viewScope()` and `presenter.sendEvent(...)`. The sibling screens are switching to the `viewScope` property and `sendEvents(...)`, so I'll do the same everywhere here. That covers the `launch` in `onAttachedToWindow` and every `collectAsync` for first name, last name, save clicks and models. Each event is still sent one at a time through `sendEvents`. I need to confirm it accepts a single argument, probably as a vararg. The binding for this screen is also being reshaped, so I'll check that `firstName`, `lastNameInput`, `emailInput`, `nameLabel` and `editImage` still exist under those names.

The click wiring is the behavioural part. At the moment `editImage` gets `OnAvatarClickListener(this, 0)` and `nameLabel` gets index 1. The listener probably dispatches on that integer, one value opening avatar editing and the other opening name editing. I'll use a listener named for the whole screen, `EditProfileClickListener`, since it handles more than the avatar. I'll give `nameLabel` index 0 and `editImage` index 1. Before settling on this I have to read the listener's branch for each index to confirm the mapping, because swapping blindly would just move the bug.

For tests, I'd pin down that tapping the name label and tapping the edit image lead to their distinct, correct destinations. I'd also check that the screen and the avatar preview get the same presenter instance from the provider. Finally, typing in the first and last name fields should produce `SetFirstName`/`SetLastName` events, and the fields should be prefilled from the model only when they are empty.